The widget archive record type is being renamed across the project: the descriptor class becomes WidgetDef, and its widget-type field becomes `type`. WidgetDefinition still takes the old class and reads the old field name, so it no longer matches what the archive hands out. It needs to accept the renamed record so the build stays consistent.

The WidgetDefinition constructor takes an archive descriptor and copies its fields into the definition. Most fields come from a descriptor field with a different name, for example key becomes widgetId and layer becomes childIndex. The descriptor type is being renamed to WidgetDef. Its widget-type field is now called `type`, and the other modules already use WidgetDef from archive.getSlot and getSlots. The fix is to change the parameter type and the two places that read the widget type: the widgetType assignment and the currentState choice.

The rule for currentState stays the same. Type 0 takes rangeMax and every other type takes modelId, so only the field name changes. I keep every other field mapping exactly as it is and do not try to tidy the mismatched names, because the constructor's comment says values should be traced through it. Whoever calls this constructor probably also needs to pass WidgetDef, and that still needs checking. A test should build a definition from a type-0 record and from a non-zero-type record and check widgetType and currentState for each.